The music-selection click listener behind the StartTaskActivity sound dialog no longer builds against the current project APIs. Its vibration helper import, its bottom-dialog type, and its calls that open the login screen and the member page all point at forms the rest of the code no longer offers. I want it to compile again and to match the sibling sea-music listener and the other screens. Behaviour must stay the same: tapping wind music asks for login first, then membership when VIP is enabled, and otherwise selects it.

SelectMusicClickListener has a private primary constructor taking an access_key plus the binding, the activity and the dialog. Two secondary constructors pick key 0 or key 1, and key 1 is the wind option that needs VIP. The dialog parameter uses a bare CommonBottomDialog, and the dialog elsewhere takes the binding as a type argument. vibrateIfEnabled is imported from a haptics package. The gated branch calls LoginActivity.startAction and MemberFragment.start. Across the other listeners, the same helper is now imported from ui.font. Login is reached through LoginActivity.LoginLauncher.launchLogin and the member page through MemberFragment.MemberNavigator.start. So the failure here is unresolved references and a missing type argument, not a logic fault.

I'll make the same edits as in SeaMusicClickListener. All three constructor signatures and the property take CommonBottomDialog<DialogSelectMusicBinding>. I'll point the import at ui.font and swap the two navigation calls, passing mActivity and false as before. I won't change the gating or restructure the two constructors. The sibling sea-music listener keeps the same order: the login check via AhzyCommon.getUserInfo, then CommonUtil.isVipEnabled together with AhzyCommon.isVip. Keeping the same order makes the two listeners easy to compare. The dialog still stays open when the user is sent away.

The callers in StartTaskActivity probably already build the dialog with this binding type, but that still needs a look. A test should cover three cases for the wind path. With no user info, the login launcher runs. With a logged-in non-VIP user and VIP enabled, the member page opens. Otherwise the play indicators (rainPlay and bridPlay among them) become invisible and the selection changes.